The Clubs tab can't be shown on the home screen. When the fragment helper is asked for the Clubs tab, it shows nothing, because the clubs list fragment was kept out of the build. Now the Social tab needs a Clubs page next to Parties, and the "clubstab" and club deeplinks should land there. So asking for the Clubs tab should show the clubs list, in the same way the Parties tab shows the parties list.

Right now MainFragmentHelperImpl handles Parties and then jumps straight to the RefTab branch. The ClubsListTabFragment import, the clubsFragment field and the ClubsTab branch are all commented out, and a note says they are waiting for ClubsListTabFragment to enter the build. So a request for BottomTab.ClubsTab matches no branch and no fragment gets shown. ClubsListTabFragment now extends Hilt_ClubsListTabFragment, which has a generated injector, and no longer extends MainFragment. That means it can be built and instantiated like the others, so the wait is over.

I'm restoring the branch in the same shape as Parties. I create the fragment once, keep it in clubsFragment and hand it to showFragment, so moving back and forth between Clubs and other tabs reuses the same instance. I place it before the RefTab check and compare it with ==, the same way the Parties branch is written. I'm not adding a separate path for clubs. The compose screen already maps the Social tab's Clubs page to BottomTab.ClubsTab through fragmentTab, and falls back to the Parties tab at index 300 otherwise. Given that, a plain branch here is all the helper needs to take part.

Other code goes with this: the Social TabRow in MainTabsScreen, and the deeplink helper selecting the Social page. A test should pin down that selecting ClubsTab shows a ClubsListTabFragment in the container. It should also check that a second selection reuses that same instance, and that Parties and the RefTab routing (the LingoStar id versus the shared XpTabFragment) are unaffected. I still need to check that whatever hides the previous fragment in showFragment also covers clubsFragment.